The toy tab tests do not exercise the real push path. They log in with a toy, change the toy's mode through the app's own API client from the test, and then hand the server's last push straight to the app's push processor. Nothing checks that a push actually reaches the phone over the push socket, or that changes made by another family member show up. The toy-state test should instead follow a realistic scenario: grandpa sets up the toy and switches its mode on his own phone, a family member is logged in on this phone, and the tab updates from pushes alone.

Right now ToyStateTest calls loginWithToy, reads UserSession.getUserId, and switches the mode through ToyApi.toy.switchMode with a callback that flips a boolean. It then waits on that flag. After each server.setToyBattery or server.setToyAlive it calls deliverLastPush(me), which takes the last entry of server.pushesTo and feeds it to PushMsgProcess.processPush, and then it asserts the text right away. So the socket path is never tested. The test also only works because "me" happens to be the toy's owner, and the app changes the mode itself, which is not how the tab is used in a family.

I'll move the scenario into ToyTabTestBase so PlayPauseTest, PlayerTest and this test all share it. loginToGrandpasToy creates grandpa, binds the toy to him, logs this phone in as a member of his family, and returns the toy id. grandpaSwitchesMode calls the change-mode endpoint with grandpa's token. Once that exists, deliverLastPush has no more users and can go, together with its PushMsgProcess and List imports, and so can the static switchMode helper in PlayPauseTest. This file also drops its UserSession, ApiCallback and ToyApi imports.

Pushes now arrive asynchronously. A plain assertEquals right after setToyBattery could run before the frame lands, so each step waits with waitUntil on the expected text: "37%", "充电中", "睡眠中" and "离线". The checks that follow a wait, such as the lightning icon being visible and the sleep drawable, can stay as direct asserts, because they run after the same update. Before opening the tab, the mode switch is no longer awaited through a callback. The tab's waits have to absorb that. The test should pin down that every state change shows on the tab by way of the socket, with no hand-feeding of pushes.